NewsletterConfirm's serializer table points its status fallback at a singleton field name on NewsletterConfirmStatusEnumSerializer that no longer matches how that serializer exposes its instance. It should use the current accessor, so the model compiles and status (de)serialization keeps working.

NewsletterConfirm keeps a static serializers array. Slot 0 is null, so email uses the built-in serializer. Slot 1 wraps NewsletterConfirmStatusEnum in a contextual xn.a_2, with NewsletterConfirmStatusEnumSerializer as the fallback, reached through its lowercase instance field. The serializer's singleton is now meant to be reached as INSTANCE, so this reference has to follow. SerializerSupplier2 returns the same serializer from b() and needs the same rename. Other call sites probably do too, and I still need to search for them. The casing is not uniform across the project: MediaCartItemSerializer goes the other way, to instance. So I match each serializer's own declaration rather than applying one blanket rule.

I could keep a lowercase alias on the serializer. But two names for one singleton invite the same mismatch again, so I only update the reference. Nothing else in this array changes. A test should round-trip a NewsletterConfirm through the status field. It should also check that the fallback in slot 1 is the same object SerializerSupplier2 supplies.